In StockWebView's onCreate, the window height is kept in a local variable named dynwidth, even though it is a height (two thirds of the display height). The name misleads anyone reading the sizing code. Tidy this so the code says plainly what it computes, without changing the window size.

Right now onCreate reads the display height into dynheight. It then computes dynheight - dynheight / 3 and stores the result in dynwidth. That value is passed as the second argument to getWindow().setLayout, which is the height, while the width stays FILL_PARENT. So the variable is named after a width but holds a height. The two-line comment above it also has to explain the mismatch.

Renaming the variable to something like dynHeightTwoThirds would work. But it is used only once, so I would rather put the expression straight into the setLayout call and leave a single comment saying the window is two thirds of the display height, keeping the 1200 to 800 example. The integer arithmetic does not change, so rounding stays the same, and dynheight stays in place. Nothing else in the file seems to use dynwidth, though I still need to confirm that. There is no behaviour to test beyond checking that the layout height is unchanged.